Crash-scan results don't survive a round trip through the saved result table. When a pre-crash result is saved and later read back, it comes back without its vehicle (year, make, model, VIN) and without its pre-crash speeds. Saving that reloaded copy again makes the loss permanent. The result history then shows rows that no longer name the car, and the recorded speeds are gone. A saved crash result should keep its vehicle details and speed data through any number of loads and saves. A car with no crash data should still save and list cleanly.

Today `PreCrashData.toJSONObject` writes very little. It puts `pre_crash_speed` inside a one-element "Events" array, and it adds the `max_*` lists at the top level when they are non-null. It never writes make, year, model, VIN, part type, `have_crash_data`, recent dash light, emissions or DTC. So anything persisted through it loses the vehicle identity. On the way back in, `fromJSONString` reads the timestamp and the `max_*` lists but never looks at "Events", so `pre_crash_speed` is always dropped on load. A save–load–save cycle therefore strips both the car and the speeds. The "Events" array is also written even when `pre_crash_speed` is null, and I'm not sure how `addDoubleArray` treats a null list.

The fix belongs in the serialisation pair, not in the list screen. Patching the history rows wouldn't help, because the data is already gone in storage. I'll have `toJSONObject` write all the scalar vehicle and scan fields using the existing `KEY_*` constants. I'll write "Events" only when `pre_crash_speed` is non-null, matching how the `max_*` lists are handled, and update the doc comment to say so. In `fromJSONString` I'll read `pre_crash_speed` back from the first object of "Events" when that key is present. The scalar fields are probably already parsed there, since other code reads them; that still needs a look. Keeping the nested "Events" shape means the stored format stays the one the comment describes.

The main edge case is a car without crash data. Its speeds are null, so no "Events" key should be written, and loading must not assume the key exists. The `has("Events")` guard covers that. A speed list that is present but empty would still round-trip as an empty array.

The test saves a 2016 Mazda with two speeds and reloads it from the "result_table" preferences by uuid. It saves the reloaded copy again and checks the speeds are still equal. It then saves a 2012 Kia with "N" and no speeds, after a short sleep so the timestamps differ. Finally it opens the result tab and checks the history: four items in all, the newest (the Kia) first, then the Mazda. Each row shows its "year make model" title, its VIN and the `ic_no_data` icon, which is what the list currently shows for these rows. I'll need `SharedPreferences`, `Arrays` and `PreCrashData` imports and a small `preCrash` builder helper.